On the sub-categories screen, the recent-search click path is hard to follow. The callback that filters products by a search term is held under a name that suggests error reporting, and its argument labels misdescribe what is passed. The names should say what the values are, and runtime behaviour must not change.

Today `SubCategoriesContent` holds a `(String, String) -> Unit` called `reportError` and reads `airlineName` from `ProductStrings.airline_name` inside composition. It hands both to `RecentSearchCallback`. That callback records the search, logs it through `crashReporter`, and then calls `filterProductsByTerm(term, selectedSearch)`. So the lambda is really the product filter, and its first argument is the string resource, which acts as a title. Yet `SubCategoriesScreen` declares the type as `(term, categoryId)`, and `RecentSearchCallback` stores the title in a field called `term`. Several names along this path point the wrong way.

I'll rename the field to `filterProductsByTerm` with the type `(title: String, term: String) -> Unit`, and rename the local to `searchTitle`. In the same change, the screen's parameter and `RecentSearchCallback`'s constructor (`term` becomes `title`) get the same labels. I could instead reorder the arguments to fit the old `(term, categoryId)` labels, but that would change what callers receive. Lambda labels do not bind implementations, so the lambda that callers of `SubCategoriesScreen` supply probably still needs a look to confirm it treats its first argument as the title. The `stringResource` read stays inside composition. A test should click a recent search and check three things: `addSearchTerm` runs before the filter, the log message is written, and the filter receives the title first and the selected term second.